Each time the user authenticator reloads its directory configuration with Keystone enabled, it starts a new HTTP client, and nothing ever stops it. The same happens when the client fails to start partway, and when a one-off authenticator is built for a single request and then dropped. Over time these leftover clients keep threads and connections open. Clients that are no longer in use should be shut down. Separately, a directory whose id is stored in mixed or lower case cannot be found by its id, because the lookup only ever tries the upper-cased form. Such lookups should work.

In reloadDirectories, when Keystone is configured and not disabled, a new HttpClient is built inside the try, started, and wrapped in a KeystoneClient, which is then registered as the KEYSTONE_DIRECTORY_NAME provider. No field keeps a reference to that client. On the next reload a new one is started and the old one is lost while still running. If client.start() or the KeystoneClient constructor throws, the catch only logs, so a half-started client is left running as well. The static entry point builds a fresh UserAuthenticator, authenticates once and returns, so every call through it leaks a client.

My fix is to keep the current client in a field, keystoneHttpClient. I will build the client before the try so the catch can reach it and stop it. Only once the provider is registered do I record it as the new client. After directories has been replaced, I stop the previous client and store the new one. Because the stop happens after the swap, the old provider stays usable until it has been superseded. I thought about stopping the old client at the start of the reload, but that would break Keystone for the whole rebuild, and it would also kill a working client if the new one failed. When Keystone is disabled or removed, the new value is null, so the old client still gets stopped, which is what should happen. A small stopHttpClient helper handles null and logs any error from stop() rather than throwing, because a failure to clean up must not break a reload or an authentication. In the static method I wrap the authenticate call in try/finally and stop the instance's client when it finishes. Requests already in flight on the old provider during a reload could probably fail once their client is stopped. reloadDirectories is synchronized, but callers may have read directories earlier, so that is worth checking.

findDirectory currently overwrites its parameter with the upper-cased value and then uses that for the map lookup. An id registered in lower or mixed case, such as an OIDC provider id, can therefore never match by id. I will keep the original string and add an upperQualifier. The switch on built-in names and the name comparison will use upperQualifier. The map lookup tries the original first and falls back to the upper-cased form, so ids that relied on the old upper-casing still resolve.

Tests should check several things. Reloading twice with Keystone enabled should stop the first client. A reload that disables Keystone should stop the existing client. A failed start should not leave a running client. Directory lookup should succeed by exact-case id, by upper-cased id, and by name ignoring case.